The Space screen no longer compiles against the current chat and spaces APIs. Renaming and pinning a discussion go through calls on the spaces model that are no longer offered that way. The chat listening hook and the sheet row have changed their parameters too. The Space frame and its sheet need to build again. Rename, pin, live reload and the "New discussion" row should behave as they did before.

Today SpaceMore's rename button launches spaces.renameDiscussion(ref, title), and the sheet's pin row launches spaces.pin(ref, discussion). rememberChatListening is called with the named arguments room, conversation and title. The "New discussion" ChatSheetRow passes accent = true. The shared chat and spaces code has moved on, so these call sites no longer match.

I'm switching the two actions to top-level renameDiscussion(spaces, ref, title) and pinDiscussion(spaces, ref, discussion). They still run through scope.launch, and the sheet still closes before the pin starts. I'd rather not re-add member functions on the model just to keep the old calls working. For listening, I pass conversation, then ref.space, positionally in that order, and the room name now goes in placeName. I need to check the new parameter order, because swapping two strings would still compile and only fail quietly at runtime. The reload lambda stays the same: the board reloads the frame, and a thread reloads the talk. accent on the sheet row becomes emphasized.

I'm also making SpaceSheetView internal. It is probably used only inside this module, and other callers should be checked. A test should show that rename sends the new title for the right ref, that pin runs only after the sheet closes, and that listening is tied to the right space and conversation.